A long-video section in a CMS screen can be added to a lazy list, but nothing composes the row itself. It should show covers in the section's orientation, sized so that some whole covers and a half cover are visible. The row should scroll sideways inside the theme's content padding, and a cover click should go to the section's click handler.

Today `addLongVideoSection` registers the section in the `LazyListScope` and passes on `modifier`, `onClick` and the other section data. There is no composable that actually lays out the row of long-video covers. I plan a `LongVideoSectionContent` composable next to it. It wraps the row in `ProvideVideoCoverStyle(orientation)` so the covers pick up portrait or landscape styling. It pads the caller's modifier with `CmsThemeLocals.localThemeData.current.contentPadding`, then hands layout to `CmsContentLayout.LayoutHorizontalScrollableItemsAndOneHalf`. That helper is becoming generic over the item type, so I pass `videos` cast to `List<VideoItem>`. Each cell renders through `LongVideoItemComposable(onClick)` with the width the layout computes.

The `ComicList` cast is unchecked, so I suppress the warning. It will only hold if the list for a long-video section really contains `VideoItem`s, and I still need to confirm that with the producers of `ComicList`. A test should check that a section's videos appear in order with the expected widths and inside the theme padding. It should also check that tapping a cover invokes `onClick`.